The hourly details screen still uses the weather library's old per-hour model type, but the library now exposes its hourly forecast under a new model alongside the daily and current-weather types. The hourly list must accept the hourly data as the new weather requests deliver it, so that the screen builds and shows the same rows as before.

The hourly adapter stores a List of HourlyDetailModel and binds one per row. Each row can also carry a native ad in row 0, and recycled holders hide the ad again on other rows. The library's new request code loads its hourly data as List<HourlyForecast> and hands that list to onHourlyWeatherLoaded, so anything that builds this adapter from that data will pass HourlyForecast objects. The old type no longer fits. The daily adapter is being moved from DailyDetail to DailyForecast in the same way, and I want the two to stay alike.

The smallest fix is to change the element type in the import, the field, the constructor and onBindViewHolder, and leave the binding and ad logic alone. I could instead keep the old model and convert each item, but that adds a copy step for no gain. I still need to check that HourlyForecast has every field the binder reads, with the same names and units, and whether any helper it calls was renamed, as getWeatherIcon was for the daily adapter. I also need to update the callers that construct this adapter. A test should bind a list of HourlyForecast and confirm the rows match the old output, with the ad showing only in row 0.